The writers' pickup list for an article is moving to a Compose screen. The screen has to get its view model from the Koin module, keyed by the article id and an optional pickup id. Today that view model is built against follow-state, reaction-state, mark-as-read, reaction and error helpers that no longer match the shared modules, so it cannot be wired in. It needs to work against the current APIs. It must still show each writer's follow and like state live, report errors, mark the pickup as read, and scroll to the pickup the list was opened for.

`ArticleWriterViewModel` loads the article summary and the writers' pickups. It keeps a `_pageState` of `UiState` and folds two live streams into the displayed list: a map of follow states and a map of reactions. Today it depends on `ObserveZenneTraStateUseCase`, `GetZenneTraStateUseCase` and `ObserveWriterReactionStateUseCase`, each invoked as a function. It builds its list through static helpers on `ArticleWriterPickup`: `createPickups`, `withFollowStates` and `withReactions`. It reports failures through `AppError.from`. Those are the names out of step with the shared code, and that mismatch is what stands between this class and a Koin registration that a Compose screen can resolve.

The follow-state source becomes `ObserveWriterFollowStateUseCase` and `GetWriterFollowStateUseCase`, called through `observe()` and `get()`. The reaction source becomes `WriterReactionStateMonitor.observe()`. That stream delivers `Map<String, Boolean>` rather than `ReactionType?` values, so `updateReactions` changes its parameter type to match. I keep the constructor parameter names as they are. That keeps the change contained, even though the names are now a little misleading. The list transforms move to the companion extensions `applyDefaultFollowStates`, `applyFollowStates` and `applyReactionStates`. The initial build becomes the loaded list, or an empty list, with default follow states applied from `get()`. I could wrap the old static helpers around the new ones, but that would leave two ways to do the same thing.

The page state's data is probably typed more broadly than a list of pickups, because the shared `UiState` carries generic items. So the follow and reaction updates cast it to `List<ArticleWriterPickup>`, and `findPickupIndex` casts each item before it reads `pickupId`. Those casts assume the list never holds anything but pickups. That is worth confirming wherever `UiState.Displayable` is filled. The Compose side reads the same state with `filterIsInstance<ArticleWriterPickup>`. `findPickupIndex` must keep returning -1 at its early return and also when no items are loaded or nothing matches. The screen only scrolls when the index is zero or more, and then to `index + 1` because the title row comes first.

Several call sites follow other API renames. The pickups loader method becomes `loadWriterPickups`. `markAsRead` goes through `markAsReadUseCase.markAsRead` with `MarkReadContentTypes.writerPickup()` and no trailing null. The reaction updater's named arguments become `id` and `contentSource`, still passing `ContentSource.PICK_UP` and `ReactionType.LIKE`. All three error paths switch to `AppError.create(e, true)`. `ArticleSmall` now comes from `app.content.Article`. `CancellationException` handling stays as it is: it is rethrown before the generic catch, so a cancelled scope does not surface as an on-screen error.

Outside this class, the Koin module gains a `viewModel` entry that takes `articleId` and a nullable `pickupId` as parameters and resolves everything else with `get()`. The argument count there has to match the constructor. The new Compose screen collects `pageFlow`, `titleFlow`, `textSizeFlow`, `hasWriterCodeFlow` and `eventFlow`. It also calls `setLoading`, `clearHasWriterCode` and `clearError`. I need to check that these still exist with those names and are public.

Tests should cover several points. A follow-state emission rewrites only displayable data and leaves loading and error states untouched. A `Map<String, Boolean>` reaction emission toggles the like flag on the matching pickups. The initial list takes its defaults from `get()`. A loader or reaction failure sets `exceptionContent` from `AppError.create`. A cancellation is rethrown rather than reported. `findPickupIndex` returns -1 with a null pickup id and with an empty list, and the correct index otherwise. `markAsRead` sends the writer-pickup content type with the pickup id, and does nothing when `pickupId` is null.